The update dialogs in UpdateManager show no text at all. The metered-network warning, the install prompt, the exit confirmation, and the main update dialog's buttons (retry, cancel, update now, later, continue, install, background download, stop download) all show empty titles, messages or button labels. Users cannot tell what a button does or why a warning appeared. Every dialog and button needs meaningful Chinese text: a cellular data usage warning naming the network type, clear install and download status messages, and labels matching each button's action. Strings that already have content, such as the exit and error messages, should stay.

Today UpdateManager builds each dialog with empty strings. When the network is metered, NetworkWarningDialog and CellularDownloadDialog get a title, message, confirm and cancel text that are all blank. The only content is the network type name from NetworkUtils.getNetworkTypeName, sandwiched between two empty strings. InstallPromptDialog starts str1, str2 and str3 empty and resets them to empty when the APK is downloaded, so the bool branch changes nothing. ExitConfirmDialog already has its two message variants, but its confirm label starts empty, is set to empty again when downloaded, and its cancel label is empty. The main dialog's state switch calls confirmButton.setText("") and cancelButton.setText("") everywhere, so the buttons render blank.

The cause is simply missing literals. The listeners are already wired (RetryClickListener, DownloadClickListener, LaterClickListener, ContinueClickListener, CancelExitClickListener, InstallClickListener, InstallPromptClickListener), so each button's meaning is clear from its listener. I only need to supply the matching label. The file already uses inline Chinese strings like "(更新出错，请重试)" and "未更新完成，您确定退出更新吗？ ", so I'll keep that style and write the text inline rather than moving it into resources here. Moving to resources is a larger refactor and would be inconsistent with the neighbouring literals.

For the metered-network dialogs, the message is "当前为" + network name + "网络，下载将会消耗手机流量。". The title is "流量消耗提醒", with "继续更新" and "取消" as the buttons. Both dialog sites get identical text, which keeps them consistent. For the install prompt, the not-yet-downloaded default becomes "正在下载，请等待下载完成" with "确定"/"取消", and the downloaded branch becomes "新版本已下载完成，请点击安装" with "安装"/"取消". The exit dialog defaults its confirm label to "继续更新", switches it to "安装" when downloaded, and uses "退出" for cancel. Titles of the install and exit dialogs stay empty; I'm leaving those as they are.

For the main dialog, the labels follow the listeners. Error states get "重试", plus "取消" in the non-force case. The idle state gets "立刻更新" and "稍后更新", and the confirm label becomes "继续更新" when a temp file exists at FormatUtil.getTempPath. The downloaded state uses "安装". While downloading, the non-force case uses "后台下载" and "停止下载", and the force case uses "安装" wired to InstallPromptClickListener. The statusText, hintText and progressText calls that set "" stay empty, because they are cleared deliberately or filled elsewhere.

One edge case is that the force and non-force branches must both get labels, since force uses button state 1 with a single button. Another is that the temp-file check overrides the initial label, so the override must also carry text, or resuming would blank it again. I also need to check that the source file's encoding is UTF-8 so the Chinese literals compile correctly. The other changed files probably touch layouts or other dialog text, and those need a look for consistency.

A test should check that, for each state value and force flag, confirmButton and cancelButton show non-empty, expected labels. It should check that the warning dialog message contains the network type name and the data-usage phrasing. Finally, the install prompt and exit dialogs should switch text correctly based on isApkDownloaded.